The exam's question pool is stored as `ExamHelpState` and held in `ExamFragment.helpState`. The name does not describe what the object is. It holds the question ids not yet drawn ("full_questions") and how many times the pool has been refilled ("questionnaire_repeat"). It has nothing to do with help.

The fragment's `JsonStore` fields (`examStateStore`, `helpStore`, `examStore`) are just as misleading about which file each one backs. Anyone reading the exam flow or its tests has to work out the meanings again. This is a rename only, and the persisted JSON format and exam behaviour must stay as they are.

Today `ExamHelpState` carries `versionCode`, `outdated`, `questionnaireRepeat` and `fullQuestions`, and its own class comment calls it the exam question pool. `ExamFragment` keeps it in `helpState`. The timer file "chronometer" is opened through a field named `examStateStore`, and the "simulacrum_xxx" pool file is opened through `examStore`. `SwitchObserver` casts `state.tertiaryItem` to this type to refill the pool and to draw up to 20 ids into the session. None of these names say what the object or store actually is, so I am renaming the type to match its comment.

The new names are `ExamQuestionPool` for the type and `questionPool` for the fragment field. The stores become `timerStore`, `sessionStore` and `poolStore`. Inside the fragment I will also rename some locals so they stop reusing generic names: `poolReader`/`poolSource`/`poolAdapter` in the pool-loading code, and `migratedState` in the timer migration. I am deliberately not touching the JSON keys, the file names or the version code, because existing saved data has to keep loading.

Every reference has to move together. That covers the casts in `SwitchObserver`, the `migrate` method on the class itself, and the test, which builds a pool with `new ExamQuestionPool(93, 0, ...)` and saves it through `saveThemes`. Other references in the project probably exist and need a look as well. The existing tests should keep passing unchanged apart from the names. They check that exactly one id is left in `questionPool.fullQuestions` after the first draw, that a 5-id pool is drawn whole and refilled, and that `questionnaireRepeat` becomes 1 with the "Cuestionario completo realizado 1 veces" text.